The ad break log handler's callback is named resolveTypes, but with op code 0 it handles an event, and it sits behind an interface whose name suits a plain single-callback subscriber. The names should say what the callback does, so readers and future subscriber code are not misled.

Today AdBreakLogHandler implements EventSubscriber through one method, resolveTypes(Class, Object, int), which switches on the op code. The comment says op code -1 lists the handled event types and op code 0 handles an event. In the 0 case it pulls the AdBreakResponseModel out of the AdBreakResponseEvent and logs it through adBreakLogger's tracker. Calling that resolveTypes hides its main job. The EventSubscriber name should belong to a simple interface with a single onEvent(Object) callback.

I will move the handler to an op-code interface, EventTarget, and rename the method to handleEvent, leaving the switch and its bodies as they are. Splitting the op codes into two methods would read better, but every other implementer and the dispatching caller would then have to change shape. For now I only rename, so those sites only need the new names. I still need to find and update each of them. A test should confirm that op code 0 still logs the ad break response through the tracker and that op code -1 still reports the handled types.